On the create-dialogue screen, attachment file names can repeat. When a photo is deleted and more photos are added, the new photo takes the freed number, but the one after it can take a number that is still in use, so two files share a name such as img_2. Only deletions of the first two slots are handled at all. Every photo or video should get a name of its kind that no current attachment already has, so that the message is sent with distinct file names.

Today addAttachment names files from running counters, baseIDCountNameImage and baseIDCountNameVideo, which go up by one per pick. A deletion is remembered only through deletedImg or deletedVid, and only when the value is 1 or 2. The next pick resets the counter to that slot and clears the flag. After that, counting goes on from the reset value. So with vid_1 and img_2 left after img_1 is deleted, the next photo becomes img_1 and the one after becomes img_2 again, a duplicate. A deleted img_3 or later is never reused.

I'd rather not patch the flags. I want to derive the name from what is attached right now. I gather the base names from mAttachmentNames with FilenameUtils.getBaseName, so img_1.png and img_1.jpg count as the same slot. Then I take the lowest img_N or vid_N not yet taken, with N starting at 1. This departs from the comment's reference to DialogueDetails and stays correct however many deletions happen. I still increment the two counters, since other code may read them. deletedImg and deletedVid may now have no use in naming, and their remaining uses need a look.

The test should continue the existing deletion scenario. With vid_1.mp4 and img_2.png remaining, picking two more photos should yield img_1.jpg and then img_3.jpg, in that order, and the names sent in lstAttachment should match that list.